A vehicle's list of supported diagnostics always comes back empty, and asking whether a given diagnostic is supported always answers no. The service response does name them under the diagnostics command, but they are dropped when it is parsed. Vehicles should report the diagnostics the service lists for them, so screens that depend on diagnostics can work.

Right now each CommandRecord in Vehicle2 holds only a name and isPrivSessionRequired, so any commandData attached to a command in the response is thrown away during parsing. As a result, GeminiVehicleImpl.getSupportedDiagnostics returns a fresh empty list and isDiagnosticSupported returns false. To fix this I add a commandData field to CommandRecord, with small nested classes CommandData and SupportedDiagnostics holding a supportedDiagnostic list of names. This mirrors the response's nesting, so it probably binds without a custom deserializer. I keep these as plain public fields, like the rest of the record.

In the vehicle, I find the record whose name equals VehicleCommand.diagnostics and return its list. Each level can be null: the commands, commandData, supportedDiagnostics and the list itself. In any of those cases, or when there is no diagnostics command at all, the result is an empty list. Names match ignoring case. The class comment stops saying the vehicle has no diagnostics. A test should pin down a vehicle with listed diagnostics, a case-differing lookup, and a vehicle without the command.